When an MDX query is built from a selector whose axis holds duplicate-dimension member sets, the output can be wrong in two ways. The duplicate-set state carries over from one axis to the next. A member of a different dimension that happens to have duplicates is also merged into the set currently being built. On top of that, "NON EMPTY " can be emitted twice in a row. Each axis should group duplicate members per dimension, and each axis should carry at most one NON EMPTY prefix.

The loop over selectTypes runs per axis type and calls checkNonEmptyOption(typeIndex). It then walks the slots of that axis. The duplSetProcessed flag is only reset inside the else branch, when a member's dimension does not repeat. So if an axis ends while a duplicate set is still open, the next axis starts with duplSetProcessed still true, and its first member is treated as a continuation of the previous axis's set. I reset the flag at the start of each typeIndex iteration, before checkNonEmptyOption, so each axis starts clean.

The second cause is in the continuation test. It only asks whether checkForDuplicateMbrs(memberName, typeIndex) is greater than 1. Two different dimensions can each have several members on one axis, for example A1, A2 followed by B1, B2. In that case B1 passes the test and gets swallowed into A's set. I add a requirement that getDimMbrName of the current member equals, ignoring case, the dimension recorded for the previous slot in selectTypeDimMbrNames[typeIndex] at nbrSlots - 1. A mismatch falls through to the existing else branch, which resets duplSetProcessed and memberCnt, and I update that comment to match. Reading nbrSlots - 1 is only valid when duplSetProcessed is set, which presumably means a prior slot exists; I should confirm that.

checkNonEmptyOption appends "NON EMPTY " based on the per-axis flags. I make it return early if mdxQuery already ends with that text, which prevents a doubled prefix. Tests should cover adjacent duplicate sets from different dimensions, a set that spans the end of an axis, and NON EMPTY flags on consecutive axes.